The presenter factories, including BatchTimingsProviderFactory, take their disposable through an opaque type, `gw.a_2`, and the name tells a reader nothing. The factories should say plainly that they inject an RxJava `CompositeDisposable`. That makes the wiring readable and lets the factories match what the presenters and view models actually use to manage subscriptions. Other factories in the project need the same fix.

Right now BatchTimingsProviderFactory stores a `Provider<a_2>` for the disposable. It takes one in its constructor and in `create`, and `newInstance` accepts an `a_2` and passes it straight into the `ClassTimingPresenterImpl<V>` constructor along with the `DelegatingApiService` and `SchedulerProvider`. The field is already named `disposableProvider`, and a nearby factory names the parameter `compositeDisposable`, so the intent is clearly RxJava's `io.reactivex.disposables.CompositeDisposable`. The type name `a_2` is unclear and hides that. I'll swap the import and use `CompositeDisposable` in the field, the constructor, `create` and `newInstance`. Argument order and the rest of the wiring stay as they are.

Putting a named subclass or wrapper around `a_2` would keep the indirection and fix nothing. This only works if the presenter's constructor accepts a `CompositeDisposable`. `ClassTimingPresenterImpl` probably needs the same update, and I still need to check that. The sibling factories need it too: TutorProviderFactory, ProfileProviderFactory, TutorPresenterProviderFactory, BatchesProviderFactory and FeeTransactionPresenterFactory. Their presenters and view models also take this argument. Whatever module provides the disposable must now bind `CompositeDisposable`. A test should build the factory with a `CompositeDisposable` provider and check that `get()` returns a presenter holding that same instance.